The DTO serializers in the network layer report decoding failures through a set of project-local helper classes. These include MissingFields, SerializationExceptions and, in other DTOs, FieldIndexErrors, MissingFieldErrors and PluginExceptions, and their names and method names differ from one file to the next. Missing required fields and unknown element indices should instead surface as the standard kotlinx.serialization exceptions that the rest of the app and any callers already expect. Every DTO, LedgerEntryDto among them, should behave the same way.

In LedgerEntryDto the synthetic constructor checks seen1 against the mask 15 (0xf). When a required bit is absent, it calls MissingFields.throwMissing with the seen mask, the required mask and the serializer descriptor, then does throw null so the path ends without assigning final fields. In deserialize, the default branch of the index switch calls SerializationExceptions.throwUnknown(index) followed by return null. That return null only matters if the helper returns. These helpers are local wrappers whose behaviour I would have to check one by one, and sibling DTOs use differently named wrappers for the same two cases.

I am pointing the missing-field path at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments (seen1, 15, descriptor), so the mask logic stays exactly as it is, and I am keeping the trailing throw null. For the unknown index I am throwing new UnknownFieldException(index) directly instead of calling a helper. Then the default branch is unambiguously terminal and the dead return null goes away. I am also trimming the misleading comment about return null. I could keep the local wrappers and just rename them consistently, but that would still leave the library's exceptions hidden behind indirection. The unused imports of MissingFields and SerializationExceptions go, and imports for UnknownFieldException and PluginExceptionsKt are added.

The same rewrite applies to LevelProgressDto, MessageDto, CallReminderResponseDto, CoverPhotoUploadResponseDto and the other DTOs. Whether the old wrapper classes can then be deleted still needs a check for remaining callers. Tests should cover two cases. First, decoding a ledger entry that lacks direction (seen1 61) should yield a MissingFieldException naming the field. Second, a decoder returning an out-of-range index should yield UnknownFieldException.